Presenters type their injected error handler as `me.jessyan.rxerrorhandler.b.a_2`, an opaque name that says nothing and collides with the `@a_2` annotation used on some presenters. Presenters should depend on the library's real error handler type, `RxErrorHandler` in the `core` package, so the code reads clearly and resolves against the library's actual API.

Right now VipAccountPresenter imports `me.jessyan.rxerrorhandler.b.a_2` and uses `a_2` as both the field type and the constructor parameter that `@Inject` supplies. The same unclear name shows up fully qualified in RechargePresenter, EnergyPresenter, DataPresenter and others. That is confusing next to the `@a_2` annotation on some of those classes. I'll point every presenter at `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Where the file imports the type, I swap the import. Where it is written fully qualified, I keep that style and just change the path, so imports stay as they are.

This only works if the DI module that provides the handler also returns `RxErrorHandler`, and that still needs a look. The same goes for any other presenters and injection sites. Otherwise the Dagger graph won't match and the build fails. Constructor parameter order stays the same in each class. A build that compiles the Dagger graph, plus one presenter instantiated with a real handler, would confirm it.